The EMF model classes in the capture package use a bare literal 0 as the feature ID for their single containment list. It shows up in the list constructor and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. GenerateExtensionsImpl, FilesImpl, GroupsImpl, MasterImpl, FoldersImpl, TargetsImpl and others all do this. The number only works while it happens to match the package's feature numbering. If the metamodel gains or reorders features, reflective access and notifications can silently point at the wrong feature. These classes should refer to their features through the package's declared feature IDs, as standard EMF-generated code does.

Right now GenerateExtensionsImpl builds its generateExtension list with an EObjectContainmentEList whose feature ID is the literal 0. Every reflective switch uses that same 0: eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes FilesImpl, GroupsImpl, MasterImpl, FoldersImpl and TargetsImpl follow the same pattern. Each has one containment list, and each hardcodes 0 for it.

The code probably works today because the package numbers these features at 0. But nothing ties the literal to the package's definition. Adding or reordering features in the metamodel would leave these switches dispatching on a stale number. The containment list would then send notifications for the wrong feature. Nothing would fail at compile time.

The fix I want is to refer to the package's feature ID constants by name. CapturePackage already exposes them: GENERATE_EXTENSIONS__GENERATE_EXTENSION here, plus FILES__FILE, GROUPS__GROUP, MASTER__SLAVE, FOLDERS__FOLDER and TARGETS__TARGET for the others. This is the form EMF's generator normally emits, so the classes become easier to regenerate and compare. I could instead try to look up the ID at runtime through the EClass or EStructuralFeature. The switch labels need compile-time constants, though, and the static int fields fit that directly. The constructor and all five switch labels in a class must use the same constant, or eGet and the list's notifications will disagree.

I still need to check that each constant in CapturePackage really equals 0 today, so this stays a pure renaming with no behaviour change. I also need to check that each constant is a static final int, so it can serve as a case label. The other Impl classes in the package that use the same literal need the same treatment.

A test should get, set, unset and check isSet on each list reflectively through its EStructuralFeature, and confirm that containment removal still detaches children. It should also check that the feature ID in list notifications matches the feature's ID in the package.